BillingTest walks the user's path to the dashboard by hand: launcher, company list, new company, saving "Acme Traders", picking the first year. It carries its own recursive view finder to reach the year list inside the dialog. Other test classes already get a dashboard from the shared test support. Having a second copy of this setup means any change to how a company or its first year is created has to be mirrored here, or BillingTest drifts from the other tests. The billing tests should open their dashboard the same way the rest of the suite does.

Right now the dashboard() helper in BillingTest launches MainMenu and opens the company list. It starts a new CompanyMaster and types "Acme Traders" into txtinvoicetitle, then saves with action_save. It feeds RESULT_OK back to the list, clicks the first company, and then finds a ListView in the latest AlertDialog's decor view to pick the first year. That search uses a private generic find() that walks ViewGroups. Only after all of that does it take the DashboardLayout, open a DatabaseHelper, and insert four ProductMaster rows. ExistingReportsTest, VouchersTest and ScreensTest all call AppTestSupport.dashboard() to get there, so the long route here is just a duplicate of shared code.

I'm replacing the navigation with a single AppTestSupport.dashboard() call and deleting find(). The CompanyMaster, ListCompany and ViewGroup imports are then used by nothing, so they go too. I'm leaving the product inserts as they are, because the billing tests depend on those rows. I could have moved find() into the support class and kept the walk here, but the support method already does the whole walk for the other classes, so keeping a copy gains nothing. I still need to check what AppTestSupport.dashboard() does. It may not name the company "Acme Traders". If any assertion in BillingTest depends on that title, or on which year is chosen, it would break. It's worth searching for the string before I rely on this.

The imports of Activity, Intent, EditText, ListView and ShadowAlertDialog stay, because the rest of the file probably still uses them. The compiler will tell me if one is now unused. Nothing new needs a test of its own. The existing BillingTest cases should pass unchanged when they start from the shared dashboard and the same four products.